The settings screen no longer fits the code around it. Its layout's title and description views, the channel sort order screen it opens, the behaviour logging call, the way it launches the hidden feature screen, the menu adapter's constructor and the base fragment's key handling have all moved on, and this screen still uses the old forms. The screen should build and work as before: menu focus and clicks, restart logging and dialog, title and header image updates, the channel sort order page, the hidden feature shortcut, and key events passed to child pages.

Right now the settings fragment builds a MenuSupportAdapter with named arguments onFocusChange and onItemClick. The focus callback cancels any pending switch and, for menus other than "5" that gain focus, posts pendingMenuSwitch with a 500 ms delay. The click callback cancels the pending switch and dispatches on menuId; for RESTART it logs with submitLogBehaviourWithAction(this, LogBehaviourAction.RESTART) and shows RestartAppDialog. Elsewhere it writes to binding.titleText and binding.descriptionText, maps CONFIG_CHANNEL_SORT_ORDER to ChannelSortOrderFragment3, opens HiddenFeatureActivity through ActivityLauncher2.startActivityWithOptions(this, intent), and overrides onKeyDown with a non-null KeyEvent.

Each of these references is stale, and that is the cause: the fragment points at names and signatures that probably no longer exist in that form. The layout's views are probably now title and textDescription. The sort order screen is probably ChannelSortOrderFragment. The logging helper probably takes only the action now, since it can work out the caller itself. Launching with options is probably an extension on the activity. The base onKeyDown probably takes a nullable KeyEvent, so an override with a non-null one no longer matches.

I want the smallest edit that brings the fragment back in line, and I am not adding wrappers or keeping old names alive. For the adapter I pass the two lambdas by position, because named arguments only work when the parameter names match exactly, and the adapter's names are probably different now or not visible from Kotlin. Passing by position means the order must be right: the focus lambda, taking hasFocus and the model, goes first, and the click lambda, taking the model, goes second. I need to check the adapter's constructor to confirm that order. If the two were swapped, the types would not line up and it would not compile, which gives some protection.

Making the KeyEvent in onKeyDown nullable means currentFragment?.onKeyDown(keyCode, event) passes a nullable value to the child fragment. The child fragments' onKeyDown has to accept null as well. That is probably the same base signature, but I need to check it. The super call falls back the same way as before. For the hidden feature launch I use activity() as the receiver, so a detached fragment behaves as activity() already does elsewhere in this class, and I add no new null handling.

Nothing else in the flow changes. Menus "18" and "12" still hide both the title and imageTop, and only the view they go through changes. updateTitle and updateTitleAndIcon set the same text through title.toHtml(). The description still gets the environment suffix, including "\t(staging)" for 2. The hidden feature still opens on the clickCount == 2 path and resets the count. The layout file itself has to provide the views named title and textDescription, and I need to check that it does.

A test should pin down several things. Focusing a menu other than "5" switches the content only after the 500 ms delay, and moving focus again cancels it. Clicking RESTART logs the action and shows the dialog. Menus "18" and "12" hide the title and image, while other menus show the header title. CONFIG_CHANNEL_SORT_ORDER opens the sort order fragment. Key events reach the child fragment when there is one, and the base class otherwise.